When the redirect lookup is started without a URL, it still launches background work that cannot succeed. Each lookup also leaves its HTTP connection open after the Location header has been read. Lookups with no URL should do nothing, and connections should always be released, even when reading the header fails.

Right now `start` accepts a nullable `originalUrl` and hands it straight to `execute`, so a null still spins up an AsyncTask. That task probably fails or falls through with nothing useful, and it is wasted work. Returning early on null is the simplest fix, and `onSuccess` is not invoked in that case. The lookup turns off `instanceFollowRedirects`, reads the "Location" header from the first response, and assigns it to `finalUrl` when it is present, but it never calls `disconnect()`. I wrap the header read in try/finally so `disconnect()` runs even if `getHeaderField` throws. I keep the read as an expression so `location` stays a val.

The rest of the lookup stays as it is. Other code that opens connections probably deserves a look for the same leak. A test should cover two things: starting with null must never call `onSuccess`, and a connection that throws while reading the header must still be disconnected.